Name search suggestions don't work as expected: the names loaded at startup are probably never offered to search, and a query that spells a whole name, such as "Alho", leaves that name out. Suggestions should list every name starting with the query, ignoring case, including the exact match.

The loop in the Chama setup wraps each entry of nomesString in a Nome and files it under its unaccented first letter. Nothing there feeds the name to search, so the nomes list that searchU scans probably stays empty or incomplete. I'll confirm that against addToSearch. The fix is to call addToSearch(i, n.nome) inside that loop, using the processed n.nome rather than the raw string, because that is what the user sees. Since i rises in step with nomesString, suggestions keep the source order. I still need to check whether addToSearch stores the name trimmed, because the expected names in the test are trimmed.

The second problem is the filter in searchU. It requires n.length() > size, so a name exactly as long as the query is dropped. Relaxing it to >= is enough. substring(0, size) stays in bounds, and the case-insensitive prefix check is unchanged. The javadoc needs rewriting to match. An empty query must still give an empty cursor.

The test should check four things:
- "aba" returns the same names, in the same order, as a direct prefix filter over Nomes.nomes.
- That "aba" list has more than one entry.
- An empty query returns zero rows.
- "alho" includes "Alho".